The application class that lists the feature module facades does not cover what the older parts of the app still expect from it. The analytics tracker asks the application for the experiments the user takes part in, but this class keeps no such list. Nothing stores the A/B test values that come with a resources update, or clears the previous ones. The older settings resource (server names, swrve keys, Facebook app id, testing flags) is not loaded before the application context is built. Experiment reporting, A/B testing and those settings should work again.

Today AndroidApplication creates the ApplicationContext lazily in getDespegarApplicationContext. The method is synchronized and checks for null, so the context is built once, but no settings are loaded first. The class exposes static accessors for API services and repositories. It holds nothing about experiments or A/B tests. Meanwhile AndroidGoogleAnalyticsTracker, on an activity start, reads AndroidApplication.get().getExperimentTests(), checks it for null, and reports each ExperimentTest once until experimentsTracked is reset. The application has to offer that accessor and a way to fill it.

For experiments I'll keep a plain List<ExperimentTest> field with a getter and a setter. Whoever handles the experiments request sets it. The getter returns null until a request has been answered, and I'll say so in its Javadoc, because the tracker's null check depends on that. An empty list would look like "answered, no experiments", which is a different state, so I won't default the field to one. I won't copy or wrap the list either. The tracker only iterates it, and keeping the reference matches how the other application-held state is handled.

For A/B testing resources, a resources update delivers a Map<AbTesting, String>. The stored values have to replace the old set, not merge into it. SaveAndCleanAbTestsUseCase already describes that job. I'll give the application a method that builds the use case, hands it the map, and submits it through ExecutorUtils.execute. That keeps storage work off the caller's thread, which is probably the UI thread during the update. I could run the use case inline or keep the map in a field, but then callers would block on storage, and values would be lost across restarts. What the use case does with a null or empty map still needs a look. An empty map presumably clears everything, and that seems right for "latest".

The settings resource, settings.properties at the package root, should be loaded with PropertiesUtils.loadProperties just before the new ApplicationContext() call, inside the same null check. The ApplicationContext constructor probably reads some of those properties, so the order matters. Putting the load inside the synchronized, once-only branch also means the resource is read one time and not on every call. I'll put the resource name in a constant with a comment listing what it holds. If the resource is missing, the outcome depends on PropertiesUtils, and I'll check how it reports that.

Tests should pin the following. getExperimentTests returns null on a fresh application and returns exactly the list that was set. The first getDespegarApplicationContext call loads the settings before the context exists, and later calls return the same instance. setLatestAbTestingResources submits a use case that carries the given map and does not run it on the calling thread. On the tracker side, a set list of experiments leads to one event per experiment on the next activity start, and no events are sent while the list is still null.